In the WeChat login callback, the request body and its "sn" signature read as if the "oaid" and "osid" fields were swapped. A value named idfa fills "oaid", while the "idfa" field is sent empty. The names should match the fields they fill, so nobody "fixes" a swap that isn't there.

Right now the callback computes oaid and a second local called idfa, and both come from BaseFunction.getOaid(this@WXEntryActivity). It then puts idfa under "oaid" and oaid under "osid", and calls SnCalUtil.calAppInfoWeChat(idfa, oaid, ...). Meanwhile "idfa" is sent as an empty string. The values are identical, so nothing sent is wrong today. But it reads like a crossed assignment, and anyone who later changes one source could easily break the signature or the body.

I'll rename the second local to osid and pass oaid to "oaid" and osid to "osid". The signature call becomes calAppInfoWeChat(oaid, osid, ...), which keeps the same argument order by field. Both locals still come from getOaid, so the body, "sn" and "tk" stay byte-for-byte the same, including the shared timestamp. Whether osid should really come from a different source is a separate question I'm leaving alone. A test should confirm that "oaid", "osid" and "sn" are unchanged for fixed inputs.